MoreSchedulesTest mixes stop elevators, the favourite departures widget, the other modes and the network plans into one class. Its network plans check only confirms that the dispatcher lands on the single plans screen. It never exercises the tabs, the listed plans or opening a plan. Its other modes check also expects 5 tabs, but the stub network now has an airport whose parks add a sixth. The network plans coverage should move to a dedicated test that follows the real menu path. MoreSchedulesTest should keep only its remaining concerns and match the backend's current tab count.

Today MoreSchedulesTest has a test, theNetworkPlansOpenTheSinglePlansScreenWhenTheLayoutHasNoTabs. It navigates to a NetworkPlansDispatcher and waits for a NetworkPlansFragment. That is a narrow check. It depends on the layout having no tabs, and it says nothing about the schematic plan, the regional and local lists, or a plan being downloaded and handed to a viewer. A NetworkPlansTest that opens the menu's PLAN entry covers all of that. Keeping the dispatcher test here would duplicate that coverage less faithfully, so I drop it.

Once it is gone, the NetworkPlansFragment and NetworkPlansDispatcher imports are unused and go too. I rewrite the class KDoc so it no longer claims to cover the network plans, and it points readers to NetworkPlansTest instead.

theOtherModesListTheBikeSharingStationsOfTheNetwork asserts the pager adapter count. The stub network's other modes now end with the airport's parks tab; OtherModesTest selects tab index 5 for it. That makes six pages, so the expected count goes from 5 to 6. I'm only changing the number. The rest of the test stays as it is: it reads the bike-sharing station list from the OtherModeViewModel. If the backend stub's modes change again, this exact count will break. That is acceptable, because the count pins down that the airport tab appears. The bike-sharing and airport flows reached through the menu are exercised separately in OtherModesTest, so this class only needs to stay consistent with the backend data.